The single-choice, multiple-choice and one-line edit dialogs each build their own titled dialog with OK and Close buttons. They repeat the same title handling, the same callback field and setter, and the same button wiring that the generic custom dialog already has. When that shared behaviour needs fixing or changing, it has to be edited in four places, and the copies can drift apart. The wanted outcome is one shared implementation of "title plus OK/Close that reports the pressed button". Callers and dialog behaviour should stay exactly as they are today.

Today SingleDialogFragment extends DialogFragment directly. It keeps its own mListener and setCallbackListener. In onCreateDialog it creates a Dialog with no window title and sets dialog_choice as the content view. It fills R.id.title from the "title" argument, then wires positive_button and close_button to one click handler. That handler forwards to mListener, or calls dismiss() if no listener is set. The multiple-choice and edit dialogs repeat the same code, and CustomDialogFragment holds the same logic for dialog_custom. The duplication is the whole problem.

My plan is to have SingleDialogFragment extend CustomDialogFragment. I will pull the shared setup into a package-private helper there, buttonDialog(int layout). It creates the dialog, sets the layout and title, and wires both buttons to the listener-or-dismiss handler. CustomDialogFragment's own onCreateDialog then uses buttonDialog with dialog_custom. It applies its message and its "ok_only" hiding of close_button afterwards, because those belong only to it. I could make a separate abstract base instead, but CustomDialogFragment already owns the listener and setCallbackListener. Inheriting from it keeps the existing setCallbackListener calls on these subclasses compiling unchanged. The subclass drops its own mListener, setter and unused imports (DialogFragment, Window, TextView), but it still uses View for the list's item-click callback.

Every layout passed to buttonDialog has to contain title, positive_button and close_button, so dialog_choice and dialog_edit probably need a check. The choice list setup and the static item field stay as they are. Tests should check that the title text comes through, and that either button calls the registered listener with the clicked view or dismisses when no listener is set. They should also check that single-choice selection still updates item. For the custom dialog, "ok_only" should still hide Close.